Several test Javadoc comments open with an issue-tracker reference such as "Issue 35:" or "Issue 11 job 4:". These numbers mean nothing to someone reading the code and will not stay meaningful. Each comment should describe only the behaviour its test pins down.

The Javadoc on quinzeMessagesLeDernierALEcranDesDeuxCotes opens with "Issue 35:" and then describes the scenario: fifteen messages, read from both sides at 480x800, with the newest whole on screen below the field and its button. The prefix adds nothing a reader can use. It points at a tracker entry rather than at the code, and the sentence after it already explains why the test exists. The same kind of prefix sits on comments in several other test classes, including references to issues 23, 29, 32 and 35 and to "Issue 11 job 4". I remove all of them together so the comments read the same way across the suite.

I keep the rest of each sentence word for word and only capitalise its new first word. I don't reword the scenarios or merge comments. The test bodies, names and assertions stay untouched, so there is nothing new to test. The existing tests should simply still compile and pass as before.